The armor encryption helper in the panglearmor package is getting a new class name and a new name for its readiness check. The event-upload request info provider still uses the old names in its request body encryption, so it will no longer build once the rename lands. It needs to follow the rename. Encryption and failure reporting must behave exactly as before.

Today `armorEncrypt` compresses the JSON body with `compressJson`. It returns null when the compressed bytes are null, when `ArmorEncryptor.isReady()` is false, or when `encryptLevel` is 3 or lower. Otherwise it calls `ArmorEncryptor.getInstance().encrypt` and reports a counter through `AdEventReporter` when that yields null. A second encryption path further down picks the armor encryptor when `encryptLevel > 3` and the older TTEncryptUtils route otherwise. It reports its own counter on a null result.

The helper is becoming `ArmorCipher`, and `isReady` becomes `isAvailable`. So I am switching the import, the readiness check, and both `getInstance().encrypt` calls over to the new names. I am leaving the conditions, the level threshold, and the reporting calls untouched.

I could keep a thin deprecated `ArmorEncryptor` that delegates to the new class, so this file wouldn't need touching. I'd rather not leave two names for one thing, because new code would keep picking up the old one. I still need to search the project for any other references to `ArmorEncryptor` or `isReady` on it, since those would break the same way.

A test should pin down three things. First, `armorEncrypt` still returns null for levels of 3 or below and when the cipher reports it is not available. Second, a null encryption result still triggers the counter report. Third, the level-based branching in the second path still chooses the armor cipher only above level 3.